The vibration support in AppActivity is hard to read. The cached vibrator handle is a one-letter static field, and the vibrate method's parameter is misspelled. Clean up the naming so the code reads clearly, with vibration behaviour unchanged.

Right now AppActivity stores the system Vibrator in a protected static field called v. It fills it during startup, right after setting instance, through a redundant AppActivity.this.getSystemService call. vibrate(int miliseconds) forwards the duration to v.vibrate when v is non-null. A name like v is easy to collide with or shadow elsewhere in the activity, and the misspelled parameter will keep spreading if it is copied. So I'm renaming the field to vibrator and the parameter to milliseconds. Inside the activity, the AppActivity.this qualifier adds nothing, so a plain getSystemService call is enough.

The field is protected static, so subclasses or classes in the same package could refer to v. I still need to check the project for other uses before renaming. The public vibrate(int) signature keeps the same type and name, so existing callers are unaffected. The null guard stays, because vibrating before initialization, or with no vibrator service, must still be a silent no-op. A test should confirm that vibrate passes the exact duration through and does nothing when vibrator is null.